The list-count helper the activity tests share has a name that reads like it counts the rows laid out on screen, next to helpers that do work on laid-out row views. The tests should say plainly what they count, so waits and assertions aren't misread.

Across the print tests, waits and assertions such as the one for the province list in picksAProvinceThenACity call rows(list) to check a count. The same tests also use row(list, text) to fetch one row view and laidOut(list) for rendered content. So rows() reads like "rendered rows", when it probably counts the adapter's items; I still need to confirm that in the base class. The check that 宁波市 is visible already goes through laidOut, which keeps the two ideas apart. I'm renaming the helper to items so the name says what is counted, and while I'm at it, shortening findText to find in the board tests.

This is a rename only. Each comparison keeps its expected number and operator. Every caller in the print and board test classes has to move together, including the ones I'm not editing here, or the suite won't compile. The existing tests stay the check, with no new assertions.